Several Robolectric tests grant notification-listener access by hand. Each writes the same "enabled_notification_listeners" secure setting with the package and NotifyService class name. This duplication is noisy, easy to get wrong, and breaks in many places at once if the format ever changes. Every test should grant access the same way, in one line.

Right now AdsAndBillingTest, AllAppsActivityTest and MainSettingsActivityTest all call Settings.Secure.putString on the app's content resolver. Each writes "enabled_notification_listeners" as the package name, a slash, and NotifyService's class name. In premiumShowsNoAdsButTheAppListStillOpens the write sits next to the CAMERA and READ_PHONE_STATE grant, before the activity opens. The value itself is right. The problem is that the same literal and string format are copied into every test that needs listener access. Since these tests already extend AppTestCase, I'll give it a grantNotificationAccess() helper that does the write. Each copy then becomes a single call.

Once the inline writes are gone, the android.provider.Settings and NotifyService imports in this file have no users, so they go. MainSettingsActivityTest keeps Settings, because it still uses ACTION_NOTIFICATION_LISTENER_SETTINGS. The helper has to write exactly the same string the inline code wrote, so the app's access check sees the same state as before. No new test is needed. The tests that now call the helper, such as the one asserting the status text reads "ON" after resume, already confirm the granted state still works.